The sticker image fetcher never closes the FileInputStream it hands to Glide, so file handles leak on every load. A download that fails partway also leaves a truncated file behind, and that file is probably served as a broken cached sticker later. Both problems need to stop.

Right now loadData in ImageRequestDataFetcher opens a FileInputStream on the cached file under filesDir/sticker and passes it to callback.onDataReady. It keeps no reference to it, and cleanup() is empty. Glide calls cleanup when it is done with the data, so the fetcher is the one that has to release it, and today nobody closes the stream. I'll hold the stream in a nullable field when I hand it over, then close it and null it in cleanup. If loadData failed before the stream opened, cleanup simply does nothing. Nulling the field also makes a second cleanup call harmless.

Separately, downloadImage catches IOException and returns null but leaves localFile in place. It may be half-written. Since the cache is checked before downloading, a later load could probably treat that partial file as a hit. I'll delete localFile in that catch before returning null.

A test should check that cleanup closes the stream given to onDataReady. It should also check that a failed download leaves no file behind.